Lambda classes in app.ui3 and app.callbacks return the unit value through an unclear alias, a3.n_2.a, instead of Kotlin's own Unit object. That makes the code hard to read and ties it to an opaque name. Every such return should use the standard Unit reference, with no change in behaviour.

MainScreenContent2 returns a3.n_2.a from both branches of its switch, after either rendering through the composer or calling composer.V(). Many sibling lambdas do the same, either directly or by storing that value in a local kotlin.Unit variable first. All of those locals are already typed as kotlin.Unit, so the alias is probably the same singleton reached under a name that is hard to follow. I want every return to say plainly that it yields Kotlin's Unit singleton.

The fix is to import kotlin.Unit and return Unit.INSTANCE, and to do this in each affected file rather than only here, so the codebase stays consistent. I also need to update comments that quote the old expression, such as the header of AddFolderAction. I leave a3.n_2 itself alone, because other code may still use it, and that needs checking before anyone removes it. If the singleton really is the same object, nothing callers see changes. A test should check that invoking these lambdas returns an object identical to Unit.INSTANCE.